In the fragment's setup, the application-wide shared view model is held in a local variable named as though it were a ViewModelProvider. The lambda parameter used to match a group by id is also vaguely named. This misleads readers about what the object is. Rename both so the code reads accurately, without changing behaviour.

Right now the fragment builds a real ViewModelProvider to fetch GameListViewModel. On the very next line it stores the SharedViewModel from SharedApp's getAppViewModel in a local called viewModelProvider. So two unrelated things in adjacent lines read as the same kind of object. Anyone scanning the observers on getIndexData and getMachineCoinIntervalData could assume they come from a provider rather than the app-scoped view model. The findFirst predicate's parameter, group1, is also only a numbered copy of the outer group variable, which makes the cast-and-compare on getGroup_id harder to follow.

I'll rename the local to appViewModel, which matches the getter it comes from, and rename the predicate parameter to candidate. Both uses of the local need updating. The observers, their lifecycle owner, and the calls to viewModel.setGroup and setMachineCoinIntervalData all stay exactly the same. The names are purely local, so nothing else in the project has to change. There is no behaviour to pin with a new test. At most, existing behaviour around group selection should still pass.